Watch.append and Watch.insert open a FileWriter in append mode on every call. If write throws, the writer never gets closed and the file handle leaks. With repeated logging this can pile up open handles. Both methods should always release the file, whether the write succeeds or fails.

Right now append and insert each declare a FileWriter, open it on filename with append set to true, write, and then call close as the last statement inside the try. When write throws an IOException, control goes straight to the catch block and close is skipped. The existing comment in append already admits this. The fix is try-with-resources, which closes the writer on every exit path. It is shorter than adding a finally block with a null check and a nested try around close. It also records any exception from close as suppressed instead of letting it mask the write failure.

The catch blocks and the written content stay as they are, and so does per-call opening in append mode. Because the writer is now declared inside the try, the outer fw declarations go away, and the comment in append should now describe the guaranteed close. A test should check that the file is released when write fails. One way is to make the write fail and then confirm the file can be deleted or reopened. A second test should check that successive calls still append, including the LF terminator.